After a sticker purchase is refused in live chat, for example "Not enough coins", the error stays on screen. It stays even when the user closes and reopens the sticker panel after their Berries are back. Reopening the panel should refresh the balance and drop the stale error, so the Buy button is offered cleanly again.

Today, opening the sticker panel in InputRow calls loadStickerProducts(false) and launches fetchShopMe(). On success it copies only me.coins into stickerCoins. stickerError is left untouched. A refused purchase sets that error, and nothing on this path clears it. So the panel keeps showing "Not enough coins" next to a Buy button the user can now afford. The comment on this path does not refer to ChatViewModelTask.fetchShopCatalog, which probably already clears the error when the shop answers. That is still worth a look, and I mirror it here. I set stickerError = null in the same state update as stickerCoins, and only in onSuccess. A failed fetch then leaves the earlier error where it is, and that stays honest.

The screen test should cover the whole sequence. It sets the user's coins below the price and clicks "Buy 30". It waits for "Not enough coins". Then it restores the coins and toggles Stickers closed and open. Finally it asserts the error text is gone and the "Buy 30" node is enabled.